In the gs1 branch of TrackInfo, the local holding the first token of the list is named `token2`. The name says nothing about its role, which is to hold the leading token checked for an ECI. Rename it so the ECI/FNC1 ordering logic reads clearly. Behaviour must not change.

When `gs1` is set, the code takes element 0 of `this.title`, cast to an ArrayList, into `token2`. If that token is non-null, its mode is not `Mode.ECI`, and `hasEci` is true, it inserts a charset-0 ECI `Token` at index 0. The comments already explain the intent: once any ECI exists, the list must open with one, and FNC1 goes right after a leading ECI. The name `token2` hides all of that, and the trailing "2" is unclear and suggests there is a second token somewhere. I'll rename it to `leading`, which matches the "leading ECI" wording in the comment. The sibling change in AudioPollTask does similar tidying, dropping an `activity2` alias and renaming `audioLevel2`.

This is a purely local rename. The null check, the mode comparison, the `hasEci` condition and the insertion stay exactly as they are. No other references need updating unless `token2` is used further down in this branch, and that is worth a quick search before finishing. Existing tests on ECI/FNC1 ordering should pass unchanged. No new test is needed.